Packed ARGB colour literals are built two different ways across the UI code. Some screens call ColorUtils.color, others use helpers on Color2, and the alpha helper on ColorValue2 has the unclear name Service. On the thermal thresholds card, the title and the four threshold chips still go through ColorUtils.color. The colour conversion should live on one type with names that say what they do, and this card should use it like the other screens. The rendered colours must stay exactly as they are, so the cleanup changes nothing visually.

ThermalThresholdsContent builds the "Temperature Thresholds" title and four threshold chips. Each colour is a fixed packed ARGB literal, converted with ColorUtils.color. The title uses 4280097568L. Emergency and Critical both use 4290386458L, Warning uses 4286403168L and Restore uses 4278217323L. The comments already note that these are literals rather than theme values, and that Emergency and Critical share one. Nothing about which colour each chip gets is in question. What needs fixing is that the conversion goes through a helper that sits apart from the rest of the colour API.

Other screens are being moved to a single colour type, ColorValue2. ComposeScreens switches from ColorUtils.color and Color2.withAlpha/Color2.BLACK to ColorValue2.fromArgb, ColorValue2.withAlpha and ColorValue2.BLACK. MemoryStatsContent renames ColorValue2.Service to withAlpha. SwapSettingsFunction changes its slider colours to fromArgb. This file has to follow, or it would keep calling an entry point the rest of the code no longer uses. Here that means replacing each ColorUtils.color(literal) with ColorValue2.fromArgb(literal), passing the same long each time.

There are other ways to do it. I could wrap the old helper, or put named constants on a theme object, since the comments point out the chips ignore the providers. Moving the colours into the theme would change behaviour, though, and that is a separate decision. The job here is a mechanical rename that keeps every argument. I leave the literal values, the ColorRole.emphasized argument, the composer flags 1573254/0/131002 and the thresholdChip call order as they are.

fromArgb has to decode exactly like ColorUtils.color, including the alpha byte at the top of the value. Every literal here starts at 0xFF in its high byte (4278190080 and above), so all the colours are opaque. A helper that dropped or shifted alpha would show up as visible changes. I still need to confirm that fromArgb returns the same packed long ColorUtils.color did, because these values go straight into TextComposable2.text and ThresholdChips.thresholdChip as longs.

More files change than these, so I need to search the project for any remaining ColorUtils.color, Color2.withAlpha, Color2.BLACK or ColorValue2.Service callers. Once none remain I can decide whether to delete the old helpers or keep them as deprecated forwards. The imports in this file may need adjusting too, so that ColorValue2 resolves and an unused ColorUtils import does not trigger warnings.

A test should check that ColorValue2.fromArgb gives the same value as the old conversion for each literal used here. In particular, 4290386458L should give one identical colour for both Emergency and Critical. A screenshot or semantics test of the thresholds card would confirm that the title and chip colours did not change. A small unit test for withAlpha on a known base such as BLACK at 0.5 would guard the renamed alpha path that other screens now rely on.